Tapping an entry in a site ranking report (such as the least-unearthed sites list) does nothing. It should open that site's detail screen, and consumption point rankings should open their detail. Today only page types 4 and 5 react to taps, which seem to be the wrong ones.

The item click handler in UniversalFragment reads the tapped DataBean. For pageType 4 it calls WorkSiteDetailActivity.startWorkSiteDetailActivity with the bean id, reqType and the current startTime/endTime. For pageType 5 it calls ConsumptivePointDetailActivity. Ranking reports evidently use other page type codes, so taps on them go nowhere. I'm taking the site rankings to be types 9 and 10 and the consumption point rankings to be 25 and 26. I'll check that against where pageType is assigned. I'll remap the conditions to those pairs rather than add a separate lookup, because the handler is small and the launch calls stay the same. The timestamps still come from the last updateTimeTv call, or the 2000-01-01 defaults if no response has arrived yet, so the comment should say so.

A test should open the least-unearthed-sites report, tap a site and assert that WorkSiteDetailActivity starts with the right site_id. It should also check that the detail shows the address, enterprises and vehicles. Other report types should still do nothing on tap.